The home fragment's goods callback can crash with a null pointer when a load-more response or a network error arrives after the refresh layout is gone, for example when the user has left the screen. Such late callbacks should simply be skipped quietly instead of taking the app down.

In MallGoodsCallback, onResponse calls home.refreshLayout.finishLoadmore() with no check, even though another spot in the file (the comment points at line 202) already guards refreshLayout against null. onError reads home.refreshLayout.getState() directly before calling finishRefresh. If the fragment's views are torn down before the HTTP reply lands, refreshLayout is probably null and both paths throw. The goods list update just before it is left as it is.

I'm using a plain null guard around each use, the same form as the existing guarded call, not trying to cancel requests on detach. It is a small, local change. The same pattern is needed in MiddleBannerCallback, HomeInfoCallback, ActivityListCallback and PersonFragment's callbacks, so they get matching guards. A test should deliver onResponse and onError with refreshLayout null and expect no exception, and check that finishLoadmore and finishRefresh still run when it is present.